The UI activity base class has collected lint noise: an unused logging import, explicit casts on view lookups that the generic `findViewById` already makes redundant, and local variables that only alias a field or parameter before being used once. The noise makes the drawer setup, the IP lookup callback, the ad request code and the server-country callback harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour should stay exactly as it is: same views, same text, same ad requests, same background lookup.

Today the activity resolves the drawer, the left drawer panel and the rate-us, share and more-apps items with `findViewById` wrapped in explicit `(DrawerLayout)` and `(LinearLayout)` casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same kind of leftover shows up in several callbacks: the IP `onResponse` copies `server_ip` into a local `txt` before setting text on it, both interstitial load paths copy `interstitialAd` into a local `interstitial` before calling `a.b(...)`, and the country callback `b(String country)` copies `country` into `server`. There is also an `android.util.Log` import.

None of these are bugs. They are indirections that a reader has to resolve mentally. The fix is to use the field or parameter directly at the point of use and to drop the casts. I prefer that to keeping the aliases and marking them `final` or renaming them, because renaming still leaves a second name for the same object. Each alias is used once, immediately, so removing it cannot change order of evaluation or which object is touched. In `onResponse`, `server_ip` is still read on the main thread, as the existing comment notes, so it is fine to reference the field directly. In the ad code, the odd types `k`, `in2` and `fn2` and the test device string stay untouched. Their names are unclear, but the calls on them keep the same arguments and order.

The country callback needs the most care. It currently builds a fresh `Handler` on `getMainLooper()` and names it `mainHandler`, then starts a thread called `md5Thread` running `CurrentServerRunnable`. I want to collapse this into a single `new Thread(new CurrentServerRunnable(UIActivity.this, mainHandler, country)).start()`. Dropping the local only keeps the behaviour if a `mainHandler` bound to the main looper is reachable from that scope, most likely as a field on the activity that the local has been shadowing. Before relying on it, I have to check the field exists, is initialised before this callback can fire, and targets the main looper. Otherwise the runnable would post to the wrong thread or receive null. The comment about posting results back to the UI thread stays, since it still describes the handler's role.

The `Log` import is the other thing to verify. I need to search the file for any remaining `Log.` usage so that removing the import does not break compilation. Nothing else in the project needs to change, because no signatures, fields or resources change.

For edge cases, the null-body branch in `onResponse` must still fall back to `R.string.default_server_ip_text`. The drawer code must still skip building `drawerToggle` when the drawer or the left panel is missing. The ad requests must still be issued after `openServerChooser()` in the `n()` callback, in that order.

Since this is behaviour-preserving, the main check is that the module compiles cleanly. A light instrumented test could pin down the visible results: the server IP text shows the response IP or the default string when the body is null; tapping the rate-us, share and more-apps items still reaches `onClick`; and a country callback still results in the current-server runnable posting to the main thread.